In the video messages list, a conversation whose user has no profile image (a null or empty URL) sometimes shows another user's picture. That happens when the row view is recycled. Rows without a profile image should show no picture at all, so that no one is shown with the wrong avatar.

In the view holder's bind code, `imageViewMessages` is only touched when `message.getUser().getProfileImage()` is non-null and not equal to "". The existing comment even admits that otherwise the recycled image stays in place. RecyclerView reuses holders, so the ImageView still holds the drawable from whatever row it showed before. There is also a second problem. A Picasso load started for the earlier row may still be in flight, and it could land after the rebind and put that user's picture back.

So in the else branch I cancel any pending Picasso request for `imageViewMessages` and then clear it with `setImageDrawable(null)`. Clearing alone would not stop a late load from repainting the view. A placeholder drawable could be used instead of null, but I'm not sure a suitable resource exists, so I'll check that later. I'll update the comment to match. The assumption that `getUser()` is not null stays as it is. A test should bind a row that has an image, then rebind the same holder with an empty URL and with a null URL, and check that the view ends up with no drawable.